The metrics collection callback still casts its argument to `database.Query` before handing it to the `MetricsDao_Impl` bulk helpers. The DAO layer now works with a different query type, so the cast no longer lines up. Bulk metric writes need to compile and run against the current type again.

Right now `invoke` switches on the kind. Kind 0 goes to `runInsertOrReplaceAll`, 1 to `runDeleteAll` and 2 to `runUpdateAll`, and any other value falls through to `runInsertAllIds`. Each call passes `instance`, `value` and the incoming object cast to `database.Query`. The object that reaches this callback is probably now an `a_2` from package `D4`. The `MetricsDao_Impl` run methods probably declare that type too, but I still need to check their signatures. If they do, the `Query` cast either fails to compile or throws `ClassCastException` at runtime.

The smallest fix is to import `D4.a_2` and cast to it in all four branches. That leaves the dispatch and argument order untouched. I could wrap or convert the object instead, but the helpers only need the same object passed straight through. An adapter would add a layer without a reason.

The same swap has to reach the sibling dispatchers: `MetricsDaoCallback`, the store, city and segment calls, `MelvaTroInvoker` and the miss-product query. Otherwise they stay on the old type.

A test should pin down that each kind reaches the matching DAO method with the `a_2` argument unchanged. It should also show that a kind of 3 or more lands on `runInsertAllIds`.